Printed table cells come out wrong in several ways. Row-header cells are meant to print in bold, but they print in the normal font. Images in cells are positioned as though they were unscaled, and they are drawn at full size instead of at the scale the cell needs, so they overflow or sit off-centre. Text with centre or right justification lands in the wrong horizontal place, and vertically centred content is also misplaced. I want row headers to print bold, images to be scaled and centred inside their cell, and centre, right and vertical-centre alignment to put content where it belongs.

Today the cell renderer takes the font from the graphics context and, for row headers, calls setStyle(SWT.BOLD) on the first element of getFontData(). That call returns a fresh copy of the FontData, so changing it does nothing to the actual Font. The bold style is lost, and the font passed to the drawing routine is the plain one. To get bold I have to build a new Font from the modified FontData on the same device and pass that in instead. Because I create that Font, I also have to dispose of it. After drawing I put the original font back on the graphics context, since the drawing routine may have left the bold one set. I only do this when I actually made a bold font. The non-header branch has the same no-op setStyle(SWT.NONE) call. It is harmless, and I leave it as it is.

In the image path, getImageScale produces a scaleRatio and a Transform is built with setScale. But that Transform is never applied, and drawImage(data, location) draws the image at its native size. The centring maths also subtracts half the unscaled width. I could try to wire in the transform, but the simpler and more predictable route is the stretching form of drawImage. It takes the full source rectangle and a destination rectangle sized by imgWidth*scaleRatio and imgHeight*scaleRatio, cast to int. The horizontal offset then subtracts half the scaled width, so the image centres properly. The now-unused Transform could be cleaned up later.

The justification code has plain arithmetic errors. Centre uses (cell.x + cell.width)/2 - content.width/2, which is the midpoint of two coordinates rather than an offset from cell.x. It only works when cell.x is 0. The right case subtracts half the content width instead of all of it. Vertical centre uses (cell.y + cell.height)/2 plus half the content height, which is wrong in both the base and the sign. The correct forms are cell.x + (cell.width - content.width)/2, cell.x + cell.width - content.width, and cell.y + (cell.height - content.height)/2. The existing Math.max clamps to the left or top margin stay in place, so oversized content still falls back to left or top justification.

Tests should check positions for cells with a non-zero x and y: centred and right-justified content should end up inside the cell. They should confirm that row headers actually draw with a bold font and that the graphics context's font is restored afterwards. Finally, an image drawn in a cell smaller than the image should come out scaled and horizontally centred.